The file screen's send/receive toggle handler is tied to FeedViewModel, but that screen's list and tab state live in the transfer screen's fragment. Tapping receive or send should switch the fragment's tab, refresh its list, and keep its receive flag in step. The refresh coroutines that reset the screen to receive mode have the same problem and should be fixed the same way. This matters because the toggle has to act on the screen the user is looking at, not on a separate object.

Today FileScreenModeClickListener holds a FeedViewModel. With action 0 it clears the static FileHistoryAdapter.selectionMode, redraws the model's adapter field if it is non-null, calls setMode("receive"), and sets isReceive to true. Any other action does the mirror image: selectionMode true, the same redraw, "send", and isReceive false. The owner, though, should be TransferFragment, which holds this state. I will retype the owner field, the constructor parameter and the local variable to TransferFragment. On the fragment, the adapter, the tab-state update and the receive flag are probably reached through accessor methods, so I will use getAdapter(), observeTabState(String) and setReceiveTab(boolean) instead of reading fields directly. A thin delegating wrapper on FeedViewModel would also work, but it would keep the wrong owner alive.

I want to keep the behaviour exactly as it is. The redraw still runs before the tab update here, which is the reverse of the sibling listener's order. A null adapter still skips only the redraw while the mode and flag still change. selectionMode is still static, so it affects every list. The comment comparing this listener with the FeedFragment one probably needs a look, because that sibling is moving to ExportFragment.

Other code has to move with this. The two FileScreen refresh coroutines take the same new owner and call the same methods. Every site that constructs these classes must now pass the fragment. A test should check the following for action 0 and for a non-zero action: the resulting selectionMode, the tab string passed, and the receive flag. It should also check that a missing adapter causes no crash and no skipped state change.